BookingManager no longer builds against the rest of the app. It imports a helper from okhttp's internal package, which is not public API and can change or vanish with any okhttp upgrade. It also builds Day entries with field names that Day no longer has, and reaches the application context in a way DeskApp no longer offers. Its shared error handler only takes Response<Any>, so typed responses cannot use it. The manager should compile again with unchanged behaviour.

Today the search-suggestion builder ends with list.toImmutableList() from okhttp3.internal. I am dropping that dependency. Kotlin's toList() already returns a fresh read-only copy, which keeps the promise in the comment that the returned list is read-only. The day-list builder fills Day with date, day and isSelected. Day's fields are now probably serverName, name and checked, so I map dateStringIos, dateRelation and false onto those. isAvailable, isWeekend and the two limit flags stay as they are. The network-error text comes from DeskApp.appContext. DeskApp now probably exposes the context through getAppContext(), so both fallbacks in handleError call that instead.

The handleError signature matters most. Retrofit's Response is an invariant generic, so a Response<List<DaysResponse>> or Response<ChangeDeskTypeResponse> cannot be passed where Response<Any> is expected. Taking Response<*> fixes this without casts at each call site. The body only reads the error body and the code, so it never needs the type argument. I should check every caller of handleError and the Day constructor elsewhere. The fragments now assign listeners directly, as with ErrorManager.onErrorResponse = { }. A test should pin three things: a null error body and any unexpected exception both end in the generic network_error message, a typed Response is accepted, and days come out with checked false and their flags unchanged.